When an order is placed from the intermediate payment screen, the success handler should store the returned full purchase order, and record the place-order event with the backend cart, in the places where the activity keeps them. That way tracking and the awaiting-authorisation flow work from the right data.

On success, the handler casts result.body to PurchaseOrderFull? and writes it to activity.purchaseOrder. It then calls GooglePayHelper.trackPlaceOrder with activity.cart and activity.isGooglePay, and reads activity.purchaseOrder back to decide what comes next. The activity holds the full order in purchaseOrderFull and exposes the backend cart through getCartBackend(), so the handler should use those. That is probably what trackPlaceOrder expects, rather than whatever cart now is. The write and the read-back must both move to purchaseOrderFull together. If they do not, the awaiting-auth check reads a different field, finds null and wrongly reloads the order by id.

The rest stays as it is. A body that is not a PurchaseOrderFull still throws on the cast. A missing order, or any status other than Awaiting_Payment_Auth, is reloaded by an id that may be null. Only an awaiting-auth order shows the waiting screen and sets awaitingAuth. A test should pin down four things: a success stores the order in purchaseOrderFull; trackPlaceOrder receives the backend cart and the Google Pay flag; an awaiting-auth order leads to the waiting screen; and other statuses lead to a reload. Other users of purchaseOrder and cart on the activity still need a look.